Deleting a chapter should remove only its completed download along with the downloaded files, and leave any still-queued download of that chapter alone. When a chapter has both, this currently does not work reliably. The downloads screen must stay consistent after deletions.

Right now `markDownloadsByIds` sizes a `Long[]` to the number of tasks found for the chapters. It fills a slot only when `DownloadStatus.isCompleted` is true and leaves the other slots null. The whole array then goes to `DownloadScheduler.removeDownloads`. So a chapter with a completed task and a queued task sends a null alongside the real id. I still need to look at how `removeDownloads` handles a null element. Unboxing it probably throws or otherwise stops the removal, so the completed download is not cleaned up.

Rather than making `removeDownloads` skip nulls, I'll collect only the completed ids into a list and pass a compact array. That way the scheduler never sees a null, and its contract stays as it is. If no task is completed, an empty array is passed, and that path should be checked. The doc comment also needs rewording, since it currently describes the null-slot behaviour. The test should enqueue one completed task and one queued task for the same chapter, then call `markDownloadsByIds` and assert that the completed one is marked removed while the queued one keeps its state.